The old-version TextureMapMixin still resolves its texture redirects through a separate redirect table. The newer TextureMapMixin takes its sprite remaps from yet another table, not from the shared fire-texture override map. Both should consult that same map, so one list of texture overrides governs every supported version and the two copies cannot drift apart.

At present this mixin takes the resource name, puts "items/" in front of it when that applies, and then looks the result up in TextureRedirects.REDIRECTS to find a redirect string. It then walks the resource pack repository entries. The other TextureMapMixin looks up remapped sprite names with getOrDefault on a table from the CHHHCCOHORRRIOICCRCIORHCR package, not FireTextures.textureOverrides, and does not yet import FireTextures and ImageFixer from the same package this file already imports ImageFixer and ImageUtils from. Keeping two separate tables means an override added in one place is silently missing in the other.

The fix is to drop the TextureRedirects import and read the redirect from FireTextures.textureOverrides.get(resourceName), keeping the String cast. I use plain get, not getOrDefault, because the code after this probably treats a null redirect as "no redirect". Switching to getOrDefault would change that. Before removing the old table I still need to check two things: that its keys match the form used here (an "items/" prefix and no namespace), and whether anything else still refers to TextureRedirects. A test should confirm that a name listed in the shared map gets redirected here and that a name not listed still yields null.